Our Parcelable creators read safe-parcel data through several overlapping helpers. `app.parcel2.SafeParcelReader`, `ParcelFieldReader` and a class with unreadable method names each do the same work under different method names. This makes the creators hard to read and keeps the copies in step by hand. Every creator, starting with the DataHolder one, should read through the single shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, and its parsing behaviour must not change.

Today `DataHolderCreator` reads its header with `beginHeader`, skips unknown fields with `skipField`, reads the metadata Bundle with `readBundle` and ends with `finishHeader`, all on `app.parcel2.SafeParcelReader`. The shared reader offers the same operations as `validateObjectHeader`, `skipUnknownField`, `createBundle` and `ensureAtEnd`. Switching the import and these four calls should be enough here. `readInt` keeps its name, and I still need to confirm how this file reads the field header and field id, and columns and windows, in lines I haven't touched. Otherwise it will not compile against the new class. A thin adapter keeping the old names would make the edit smaller, but it would preserve the duplication I want gone, so I call the shared reader directly.

The field dispatch stays as it is: 1000 for the result, 4 for metadata, other unknown ids skipped. `o000oo0o()` must still run after construction. The same rename goes through the BitmapTeleporter, CloudMessage, ConnectionInfo and the two short-named creators. Once no caller uses the old readers, they can probably be deleted, but I'll check first. A test should round-trip a DataHolder parcel with fields out of order, one unknown id and one absent field. It should assert the same columns, status code, metadata and result as before.